Tidy up connFtp in the FTP download class without changing what it does. The method carries a needless lastdate local and iterates the map's keys as Object, then converts them back with toString. It also builds a throwaway DelMoveFile variable just to delete the local txt files. This makes a simple routine harder to read than it needs to be. Behaviour must stay the same.

Right now connFtp declares a Date lastdate at the top, assigns it only inside the loop over remoteFiles, and then passes it straight to map.put. The map is already a Map<String, Date>, yet the newest-file search loops over keySet() as Object and calls key.toString() to set fileName. That works, though the map's type already makes every key a String. In the cleanup branch a DelMoveFile local is created and used once for delFile(path, "txt"). None of this is wrong; it is just noise that hides the real logic.

I'll put f.getTimestamp().getTime() directly into map.put and drop lastdate. I'll type the loop variable as String so fileName = key needs no conversion, and call new DelMoveFile().delFile(path, "txt") inline. I'm not replacing the 1997 sentinel with a stream max or an entry-set loop. That could change which entry wins on equal timestamps, and the comment already documents that tie behaviour, so I keep the loop shape as it is. Nothing outside the method should need changes. Any test should confirm that the same fileName and fileDate are picked for a given set of remote files, including the case with no match, where fileName stays null.